The provider factories still cast scheduler dependencies to the opaque name `rx.o_2`. That makes the construction sites for AccountService, MessageRepository and SyncScheduler hard to read and hard to check against the constructors. Several other factories and classes in the codebase are moving to the readable RxJava scheduler type. This provider should do the same so the codebase refers to schedulers under one consistent name. It should build exactly the same objects as before, with the same provider ordering.

Today `get()` on MultiServiceProvider switches on `switchId` and builds one of several services from four positional providers, casting each value to the type at its constructor position. Three cases take a scheduler. AccountService gets it from the second provider, MessageRepository from the fourth, and SyncScheduler from the third. In each case the value is cast to `rx.o_2`, a name that says nothing about what it is. As the comment at the top of the switch notes, a mismatch only surfaces as a ClassCastException when `get()` runs, so readable cast types matter for anyone checking the slot order.

The other pieces of this rename probably cover where `rx.o_2` is defined. In the same effort, RootDetectionFeature's field and constructor parameter and ServiceFactory's import already move to `rx.Scheduler`. So the fix here is just to cast to `rx.Scheduler` in those three cases, using the fully qualified form the file already uses. I keep the provider positions exactly as they are, because reordering anything would only fail at `get()` time. Cases 0, 4 and 5 take no scheduler and stay as they are. The constructors of AccountService, MessageRepository and SyncScheduler presumably need to declare `rx.Scheduler` as well, and that still needs a look.

Afterwards, nothing in the codebase should still refer to `rx.o_2`. A test should pin down that, for switch ids 1, 2 and 3, `get()` returns an instance of the expected class when the providers yield a scheduler at the right slot. It should also check that a wrongly typed value at that slot still produces a ClassCastException only on `get()`.